The Me tab (the third page of the main screen) has no fragment behind it yet. The file only defines the menu-entry key names. Users need this tab to do three things. It should show their order entries with a count for each order status. It should show the personal-centre menu the server provides, including the latest live-chat message. It should show "you may also like" recommendations that keep loading as they scroll. The page must stay current when the tab comes back to the front and when cart, avatar, site messages or country, language and currency change.

Right now this file holds the package declaration and the key_* constants for the plain menu entries, such as key_recent_viewed, key_about_cider and key_refer_earn. Nothing renders the Me tab. I need a fragment that follows the same BaseVMFragment pattern as the wishlist tab. It gets its data from a MeVM view model and lays out three blocks: order entries, the main menu, and recommendations.

There is no layout resource for this page. WishListFragment inflates a generated binding, and I could do the same by adding an XML layout. Instead I build the views in initBinding. A vertical LinearLayout sits inside a NestedScrollView. It holds a four-column grid for orders, a four-column grid for the menu, and a two-column grid for recommendations. I return the root through a ViewBinding lambda so the base class is satisfied. This keeps the page self-contained. The recommendation grid has nested scrolling turned off so the outer scroll view drives the page. I attach pagination to the NestedScrollView's scroll listener. When scrollY plus the view height reaches the child height minus one view height, and viewModel.hasMore is true and productListRequest is null, I call loadNextPage. In other words, the next page is requested within about a screen of the bottom, and the guards stop duplicate requests.

The data flows like this. initView fills the order entries through MeMenuBuilder.addOrderProgressItems and wires the click handlers. It creates a ProductForWishListAdapter over a local list, then calls refreshPage and viewModel.refresh. Each observer except the recommendations one acts only on DataStatus.SUCCESS. The menu is rebuilt whenever either the menu items or the last live-chat message arrive, because MeMenuBuilder.buildMainMenuList needs both. The recommendations observer copies viewModel.recommendList into the adapter's backing list and notifies the adapter.

Several edge cases matter. refreshPage always asks for the menu and the bag count. The order-count, site-message, live-chat and level-points requests need a signed-in user, so they run only when one is present. showOrderCounts returns early if the count is null or there are fewer than four order entries. It then maps processing, shipped, review and return counts to positions 0 to 3, in the order addOrderProgressItems produces. Tapping an order entry while signed out opens login instead of the order list. A menu item marked needLogin behaves the same way. An empty or null jumpUrl does nothing. setIsForeground refreshes only after mIsInit, so returning to the tab before setup has finished does not call into views that don't exist yet. The EventBus handlers are narrow. A site-message change reloads messages, and cart events reload the bag count. An avatar change reloads the menu. Only a country, language or currency change reloads everything, including the recommendations.

This relies on other code that still needs a look. MeVM probably has to expose every member I call: the live data fields, hasMore, productListRequest, recommendList, loadNextPage, refresh and the observe* methods. MeMenuAdapter needs submitList and setOnItemClickListener. MeMenuBean needs redNumber, needLogin and jumpUrl. WishListFragment calls ProductForWishListAdapter with five arguments, and I use three, so I need to confirm that constructor has defaults. The subscribers only fire if the base fragment registers with EventBus, which I should verify. MainActivity also has to place this fragment at page 3.

Tests should pin down a few things. Status counts should land on the right order positions, and a short or null input should be ignored. The signed-out paths should route to login for orders and for needLogin items. The next-page request should fire only when more data exists and no request is in flight. A foreground change before init should not refresh. The recommendations observer should replace the list, not append to it.